The boot-completed test still reads the config file from a PDO folder under external storage. The app now keeps that file in its private files directory, so the test points at the wrong place. The tests should also stop leaving sync work running after each one finishes, so that a test cannot leak into the next and the suite stays reliable.

In StartTest, bootCompletedRunsTheSameStart builds the config path from Environment.getExternalStorageDirectory() and Static.DIR_PDO, then reads it with Files.readAllBytes. The config now probably lives directly under the app's files directory, so I am pointing the test at app.getFilesDir() with Static.FILE_NAME_CONFIG_FILE. The Environment import is then unused and goes. SyncTest.servidorInacessivel has the same path and gets the same fix, using MyApp.getContext().getFilesDir(). I am not keeping a fallback to the old path, because the test should fail if the file ends up anywhere else.

The other problem is that each test starts syncs that can outlive it and touch shared state in the next Robolectric test. I am adding an @After hook to StartTest that calls TestSupport.terminaSyncs(), and the same hook to the sibling test classes, so every class cleans up the same way. TestSupport.terminaSyncs itself is being written alongside this, and I still need to check that it is safe to call when no sync is running. StartTest's existing @Before setup stays as it is.